The user info screen wires up its birthday and region pickers through opaque single-letter calls such as `a(...)` and `m()`. This is hard to read and inconsistent with other screens that already use `setOnAddressPickListener`. The date and address pickers should be configured and opened through their descriptive picker API, with birthday and address selection working exactly as before.

Today `UserInfoFragment` builds `datePicker` with `Picker_Helper.createDatePicker(activity, 50)` and registers its `OnYearMonthDayPickListener` through `a(...)`. It builds `addressPicker` with `createThemedAddressPicker` and registers it through `a(...)`, overriding a callback that is also named `a(Province, City, County)`. The click handler for `txv_user_info_birthday` and `txv_user_info_address` opens each picker with `m()`. `OpenInvoiceFragment` already calls `setOnAddressPickListener` and implements `onAddressPicked`. The picker classes probably expose those descriptive names as their real API.

I'll switch this fragment to `setOnDatePickListener`, `setOnAddressPickListener`, `onAddressPicked` and `show()`. Leaving some call sites on the old names would keep the code split across two naming styles, so I won't add aliases. The callbacks still forward to `setBirthday` and `setAddress` unchanged. The same `m()` to `show()` swap is needed in `Fragment_Recharge_Record`, `Fragment_Order_Record` and `OpenInvoiceFragment`, including the stale comment there. I still need to check the picker and helper classes so that the old names no longer resolve anywhere. A test should tap each field and confirm the picker appears and that a pick updates the birthday or the province/city/county.